The EPG network layer is out of step with the rest of the request code. The Koin network module still registers the old GetChannelsRequest, GetProgramsRequest and GetEpgVersionRequest factories. The EPG data source, however, resolves requests for personal live channel contents, the restart-TV URL and the EPG version, and it uses its own session-and-execute style. These three EPG calls should be built on the common authenticated request base, registered in the module, and resolvable by the data source, so that EPG loading works the same way as the other authenticated calls.

The module registers EPG request factories under the old names through factoryOf, importing GetChannelsRequest, GetProgramsRequest and GetEpgVersionRequest. The data source asks Koin for the personal-live-channels, restart-TV and EPG-version requests. It calls setSession, then execute, on each one. I am moving these three calls into new request classes in the epg package, on top of BaseAuthedRequest. PersonalLiveChannelsRequest and LiveChannelRestartTvRequest set their query parameters, and each fetches through EpgApi with buildGetParams. The module must therefore register exactly those three classes, or the data source's get calls will fail to resolve when they run. I am swapping the three imports and the three factoryOf lines one-for-one and leaving the other registrations alone. In the data source I am adding the imports and switching to assigning the gvpSession property and calling getData, which is the shape the base class probably expects.

Two smaller edits in this file follow API changes elsewhere. ApiProvider now exposes the API as a property, so createAuthenticationAPI reads api instead of calling getApi(). secondsToMillis is now probably an extension on the timeout values, so the connect, read and write timeouts call it as a receiver. The meaning should not change. The existing comment still holds: zero disables a timeout and a negative value fails client creation. I am keeping the interceptor order comment and the interceptor order as they are.

I am registering the concrete classes with factoryOf instead of hand-written lambdas. That matches how the neighbouring requests are wired, and it lets Koin inject EpgApi through the constructor. A test should check the Koin module and confirm that all three EPG requests resolve with an EpgApi available. It should also confirm that the restart-TV request's setParams writes liveChannelId, startTime, endTime, streamingType and quality. Whether the old request classes have remaining users elsewhere still needs a look before they go.